The timing test for AnimSprite no longer matches the shipped sprite. Sequence 1 now plays its three frames at 600 ms each instead of 200 ms, so the non-looping check lands on the wrong frame. The test should describe and check the current timing.

The class comment says sequence 1 plays 3 x 200 ms once. The non-looping test sets sequence 1, advances 250 ms, and expects frame 1 and not finished. Under 200 ms frames, 250 ms falls inside the second frame. The shipped sprite loaded at 0x20 now uses 600 ms per frame for that sequence. At 250 ms the sprite would still be on frame 0, so the assertion fails. The animation code is fine. The test's fixture assumptions are stale.

I will change the comment to 3 x 600 ms. I will move the first step to 700 ms, which is past the first 600 ms boundary and well short of 1200 ms. That keeps the test on frame 1, and it is still not finished. I keep the frame-1 assertion rather than re-checking frame 0, so the test still covers advancing. The later 10000 ms step still overshoots the whole 1800 ms sequence, so the end-of-sequence checks stay valid. The looping sequence 0 is still 4 x 150 ms and needs no change.